The home screen's bottom navigation code is hard to read and maintain. Badge creation, badge clearing and menu setup go through one-letter methods on the bottom navigation view, and the badge type comes from an unclear `badge` package. Nobody can tell what these calls do without digging. I want this code written against the standard Material Components bottom navigation and badge API, with the same behaviour, so it reads clearly and follows the library.

Right now `createBadge` gets its badge from `binding.bottomNavigation.d(menuItemRes)` and then sets the background colour, starts it hidden, and caps it at three characters. `clearBadges` calls `f(NavigationIds.menuItemNumber)` and then nulls `forYouBadge` and `exploreBadge`. `onCreate` passes the `ForYouState` choice to `e(...)`. The badge type is `badge.NavigationBadge`. These names tell a reader nothing. From how they are used, they probably map to Material's `getOrCreateBadge`, `removeBadge` and `inflateMenu`, and the badge is really a `BadgeDrawable`, since `setBackgroundColor`, `setVisible` and `setMaxCharacterCount` are all `BadgeDrawable` methods.

I'll import `com.google.android.material.badge.BadgeDrawable` under the alias `NavigationBadge` instead of renaming the type everywhere. That keeps the field declarations and any other uses of `NavigationBadge` in this file compiling without touching them, and it keeps the change small. I'll swap the three calls for their named equivalents and leave the arguments and the surrounding logic alone. I still need to check that the `inflateMenu` argument resolves to a menu resource, since it comes from a `ForYouState` branch. I also need to check that `bottomNavigation` really is a Material navigation view that has these methods. A test should cover three things: a created badge starts hidden with the badge colour and max character count 3, it only shows once the update methods give it a number, and after clearing there is no badge on the cleared item and both badge fields are null.